The photo editor fails silently on several error paths. If external storage is not available when the user taps Next, the editor still jumps to the share screen as if the result had been saved. If picking an image from the gallery fails, the app carries on with no photo instead of telling the user. Sharing goes ahead even when writing the temporary file failed. The sound pool is also never released when the activity goes away. The user should see a clear error message and stay on the current screen, and resources should be freed on exit.

Right now confirm() calls generateFileUri() and ignores what it returns. It then screenshots the edit area, calls saveResult(currentPath) and galleryAddPic(), all without checking anything. saveResult catches any exception, logs it and returns normally. The btn_next handler calls confirm() and then switchEditorToShare() with no condition. When storage is unmounted, generateFileUri() probably returns null, since confirm can only use a null result as the failure signal. The user still lands on the share screen even though no file was written.

I'll make saveResult return a boolean: false from its catch, true otherwise. confirm() will also return a boolean. It bails out early when generateFileUri() returns null or saveResult fails, so galleryAddPic() is skipped for a file that doesn't exist. The click handler only switches to the share screen on success, and otherwise shows R.string.save_error while the editor stays visible. I'm choosing return values over throwing because the existing code already swallows exceptions locally and logs them, so a boolean fits that style.

In shareResultPhoto the FileOutputStream should be closed in a finally block so a failed write doesn't leak it. An IOException there should show save_error and return before the share intent is built, instead of sharing a broken file.

In onActivityResult's gallery branch, a failed getBitmap currently leaves currentPhoto unchanged, so a stale or null photo flows on. A cancelled pick probably lands in the same catch when data is null. I'll set currentPhoto to null in the catch, then show image_error and return when it is null. That return also skips the code after the switch, so the start screen stays up. I'll add onDestroy to release sp before calling super, so the SoundPool is freed.

Tests need to cover two cases. First, with storage unmounted, Next shows save_error and the editor stays visible. After remounting, picking an angel and pressing Next saves exactly one result file. Second, a cancelled gallery pick keeps the start screen and shows image_error, even after the activity is recreated while the source dialog is open. That second case relies on Dialog keeping its layoutId and re-binding its activity across recreation. Those changes live alongside this one, and the test switches to an ActivityController so it can recreate the activity. Recreation also exercises onDestroy and the sp.release() call. A follow-up RESULT_OK with an empty Intent should raise a second toast and leave the start screen in place.